The node-range type used across the words package is named `FieldRange`. The name is misleading, because the type is a general range of nodes: bookmarks, index entries, node walkers and argument entries all use it, not only fields. It should carry a name that says it is a general node range, so readers stop assuming it belongs to fields.

Today IndexEntry2 stores its field text range and its page-number replacement range as `FieldRange`, and hands them out through `getRange` and `getPageRange`. The same type turns up well outside fields: FieldBookmarkHelper builds one from a separator and end node and hands it to a BookmarkRangeWalker, NodeWalker3 walks one, Bookmark exposes one, and ArgumentEntry keeps an inner and an outer one. So the type is a plain start/end node range, and the field-specific name is the problem. I'm going with the new name `NodeRange3`, since NodeWalker3 already pairs with it.

This is a mechanical rename with no change in behaviour. In IndexEntry2 only the two fields and the two getters change type. Every user has to move in the same step, or the build breaks. That includes the constructors, `EMPTY`, `getDisplayRange`, `getSourceRange`, `withRange`, and the `getRange` overrides in FieldResultWrapper and RangeSource. The type's own declaration file also needs renaming, and any javadoc that still says FieldRange should be updated. A clean compile plus the existing field and index tests should be enough to confirm it.